When a PricesLayoutView is given new prices without a discount or final price, it keeps the amounts from the previous call. Multiplying the price afterwards, for example by quantity, can then work from stale values. Each setPrices call should fully replace the previous state.

PricesLayoutView holds mDiscountedPriceAmount and mFinalPriceAmount. They start out null and setPrices assigns them when the discount and final rows are shown. In the branches where there is no discount, or no final price, the code only restyles labels, or highlights the discount row, and never touches these fields. A view that first gets a discounted price and then gets a plain one still carries the old amounts. Later calls such as multipliesPriceTimes probably read those fields, so stale values can leak into the display or into finalPriceAmount.

The simplest fix is to set each field to null in the else branch that skips its row. The invariant then matches visibility, and I update the field comment to say both amounts hold a value only while their rows are shown. I prefer this to resetting everything at the top of setPrices because it keeps each assignment beside the branch that owns it. A test should call setPrices with a discount, then call it again without one, then multiply. It should assert that both rows are GONE and that finalPriceAmount is null.